The crop handling in LoopMainActivity's result callback compares against bare numbers, 69 for the crop request and 96 for the crop error result, and a local Uri is named like a member field. A reader cannot tell what these values mean, and they could silently drift from uCrop's own values. The code should say what it checks so it stays readable and correct. Behaviour must not change.

Right now onActivityResult treats RESULT_OK with requestCode 69 as a finished crop. It reads UCrop.getOutput and opens the photo post screen, then calls finish() so Back does not return here. A separate branch treats resultCode 96 as a crop failure and shows error_img_not_found. These numbers are uCrop's request code and error result, but nothing in the code says so. The crop launcher also names its local destination Uri mDestinationUri, and the m prefix wrongly suggests a field.

I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than define my own constants. Local constants would still be copies that could drift, while the library's constants are what crop.start(this) actually uses. I'll rename the local to destinationUri. The same literal-to-constant cleanup is being done elsewhere, for example in ChatPerform's crop branch, so the style stays consistent. The branch order and everything each branch does stay the same. A test should check that a successful crop result still starts the post screen with the output Uri and finishes the activity, and that an error result still shows the snackbar.